The update screen's Close button is still wired to the old update view model, while the rest of the update flow (the alert, the info card, the click handler and the factory) is moving to the single view model that runs the manual update check. The screen needs to take that same view model, so tapping Close still dismisses the shown result and the app keeps compiling against one consistent type.

Right now UpdateScreenLambda holds an UpdateViewModel. Both constructors take that type, and the one-argument constructor passes 0 and id 2. In the id 2 branch it remembers a SyncWorker function reference with tag 14 and the name "consumeResult". That reference is keyed on the view model through composer.h(vm), and it is passed as the Close button's action to textActionButton. The callers, UpdateAlert and UpdateInfoContent, now obtain the view model from the replacement type's factory and hand it down. So this class has to accept that type, or it no longer lines up with them.

I am swapping the field, both constructor parameters, the local variable and the class literal given to SyncWorker. The literal is the reference's owner metadata and should match the receiver that SyncWorker's case 14 casts to. Case 14 now clears the result directly with a compare-and-set loop on mutableState and keeps the checking flag, rather than calling a consumeResult method. The name string stays unchanged.

The default id 2, the changed handling and the remember and invalidation logic stay exactly as they are. A test should confirm that Close clears the result and leaves checking untouched.